When I drag an item over another one in the programming list, the target starts its hover animation. If I then drag away without dropping, the animation and hover state stay stuck on that item. The hover should end as soon as the dragged item no longer overlaps it.

Today `currentTarget` is set when a hover begins, probably through `chooseDropTarget`. It is only cleared through paths that need a new target or a drop, so nothing notices when the dragged item simply moves off the target. The hover animation keeps running and `mAdapter` never gets `onItemHoverFinish`. `onChildDraw` runs on every frame while dragging and already has the offsets `dX` and `dY`, so I check there. The check is gated on `isCurrentlyActive` so the settle animation after release doesn't clear the hover the drop logic may still rely on.

The check takes the selected view's left and top plus the offsets and tests for no overlap with the target's bounds on either axis. The comparisons are strict, so items that only touch at an edge still count as overlapping. Once the target is left, I stop its animation, notify the adapter with its `bindingAdapterPosition`, and null `currentTarget` so a later hover can start fresh. A test should cover dragging onto a target and then fully off it: `onItemHoverFinish` is called exactly once and the animation stops. It should also check that partial overlap keeps the hover.